The "No value found for type '…'" error messages in the view-model definitions are built through an odd helper in the android.support.v4.media package, which has nothing to do with media. Build these messages directly and clearly, with the same wording, so the error path is readable and has no stray dependency.

Right now, when a required parameter such as Long or Address2 is missing from the ParametersHolder, the definition builds its message by passing android.support.v4.media.a_2.a("No value found for type '") into TypeDescriber.describeType along with the class and a closing quote. TypeDescriber.describeType takes a StringBuilder there, so a_2.a probably just wraps the prefix in a new StringBuilder. The name and package are unclear and misleading for an error path in view-model wiring. Passing new StringBuilder("No value found for type '") says the same thing directly. I am not adding a shared helper for the prefix. The call is a one-liner, and constructing the builder inline keeps each site self-contained.

The same pattern shows up in many definitions: ForecastFactory, MainViewModel2, Context, WindSpeed, PairedInput, QuareVia, Application, ViewModelFactory and FlickrPhotos. I want to update them all together and then grep for any remaining a_2.a uses. A test should pin down the exact message text for a missing Long and for a missing Address2. It should also check that DefinitionParameterException is still thrown.